When an app icon is drawn with a custom scale, everything the view draws after the icon comes out scaled as well. The title text, badges and any later icons end up enlarged or shifted. Drawing a scaled icon should affect only the icon. The canvas should be back in its original state afterwards, so the rest of the item renders at normal size.

Right now ScaledBitmapItem.draw calls canvas.scale with scaleX and scaleY around the centre, using intrinsicWidth / 2 and intrinsicHeight / 2 as the pivot. It then delegates to super.draw and returns without undoing the scale. The canvas a view hands to a drawable is shared, so the leftover scale carries on to every later draw call. I will save the canvas before scaling and call restoreToCount with the saved count afterwards. A plain canvas.restore() could also pop a save that a subclass or the parent drawable makes, if that save is left unbalanced. Restoring to the recorded count reliably brings back exactly the state I received, even if super.draw leaves extra saves on the stack. Inverting the scale by hand would be fragile, and it would fail whenever a scale factor is zero.

The test should pin down the observable contract: after drawing an icon scaled by 1.2 into a fresh canvas, the canvas matrix is the identity. That needs Robolectric's native graphics mode so Canvas tracks a real matrix. A 10×10 source bitmap and a 20×20 target are enough for this check. The same batch also touches drag-end animation state and loader cancellation visibility, but those are separate fixes.